In EditPlaceActivity, the ApiClient field is called shopApi, but the screen only uses it to save and update delivery addresses. The name misleads readers about what the client does here. It should be renamed so it plainly describes its address role, with no change in behaviour.

The activity builds one ApiClient in its view setup and stores it in a field named shopApi. The only call made on it here is updateAddress, which passes MyApplication.userId, the place, phone, name and the parsed addr_id extra. The "shop" name suggests store or product requests, which this screen never makes. I am renaming the field to addressService so the name matches what the screen does with it. I am keeping the ApiClient type and the constructor call unchanged. Splitting out a dedicated address client would be a larger change than a naming fix needs.

This is a pure rename of a private field, so the only things to update are the declaration, the assignment in the init code and the updateAddress call. Other places in the file that still use shopApi need a check, because any leftover reference would stop the build. The existing Integer.parseInt on addr_id and the early close without waiting for a result stay as they are. A test only needs to confirm that updateAddress is still called with the same arguments.